The two public factory methods in MooColumnSetMetadataLibrary that build embedding output metadata, createStreamEmbeddingMetadata and createTextEmbeddingMetadata, both take a first parameter misspelled as "dimisions". The misspelling shows up in IDE hints, generated documentation and anywhere a reader tries to understand what the integer means, and it looks sloppy in a public API. Please correct the spelling to "dimensions" in both methods. Behaviour must not change: the same arguments should still produce EMBEDDING_TYPE or an NDArrayType exactly as today, and existing callers should compile and run without edits.

Both factories take an int rank and a DataType. When the rank is 1 and the type is the shared DataTypeUtils.FLOAT_TYPE constant by identity, they set the "embeddings" column to DataTypeUtils.EMBEDDING_TYPE. Otherwise they build an NDArrayType from the rank and the element type. The only problem is the name of the int parameter, "dimisions". It is a typo, and because these are public static methods it shows up in signatures, tooltips and generated docs.

The fix is a plain rename within each method: the parameter declaration, its use in the equality check, and its use as the first argument to the NDArrayType constructor. Java parameter names are not part of the call-site contract, so positional callers are not affected and no overload or deprecation shim is needed. I considered also renaming to something like "rank", since NDArrayType seems to treat the value as a rank rather than a size. But the surrounding comments already talk about "rank 1", and "dimensions" keeps the intent of the existing name while fixing the spelling, so I'll stop there. I'll leave the identity comparison on FLOAT_TYPE and the branch logic alone, because the comments describe that behaviour on purpose.

I should still check whether anything reflects on parameter names, such as code built with -parameters, or whether javadoc @param tags elsewhere still say "dimisions". A quick search of the project for the misspelling should settle that. For tests, existing coverage of these factories, if any, should keep passing unchanged. If none exists, tests worth pinning down for both the stream and text variants are: (1, FLOAT_TYPE) yields EMBEDDING_TYPE, while (2, FLOAT_TYPE) and (1, DOUBLE_TYPE) yield an NDArrayType with that rank and element type. That confirms the rename left the behaviour intact.